The mine screen's banner loading relies on an ApiService from an old package and a default-argument helper that is being retired. Banners, categories and wealth should all be requested through the one shared service interface, so every presenter uses a single banner-fetching path.

MinePresenter imports ApiService from the api package and calls ApiService.DefaultImpls.getBannerList$default, passing null with mask 1 so the first argument falls back to its default. Other presenters reach the same endpoints through different packages and helper names. FindPresenter goes through ApiService.Companion, and another file imports app.service.ApiService. The service.ApiService interface already exists with reportActivation. I want the banner, category and wealth calls to live there, next to a DefaultImpls helper that fills an omitted argument when bit 1 of the mask is set.

For MinePresenter, I only swap the import to service.ApiService and call DefaultImpls.getBannerList with the same null, 1, null arguments. With the mask set, none becomes an empty string. The transformer chain and the AutoDispose wiring stay as they are. I'm keeping the mask-style helper, not calling getBannerList("") directly, so this call site stays consistent with FindPresenter. I also still need to check that MineApiService has no overlapping method. A test should confirm that mask 1 sends an empty "none" field to /app/banner/list.